The ball-in-flight class that ends by snapping into the grid has misleading names. Its boolean flag is called fromShooter, yet it does nothing except get passed, unchanged, to every placeBall call. What that call seems to want is whether the placed ball acts as a bomb. The last two constructor numbers are called vX and vY, as if they were a velocity, but they are handed straight to the homing parent as the point it steers toward. I want the names, and the class comment, to say what the values actually mean. Behaviour must not change.

Today FlyingBall extends HomingSprite and stores a final boolean named fromShooter. Its only use is as the last argument to scene.placeBall, which appears in every snapping branch: the right and left cases, the hexLayout and non-hexLayout variants, and the ix == 8 and ix == 0 edge fallbacks. The class comment says as much: the flag goes unchanged to every placeBall call. The constructor also takes two floats, vX and vY, and forwards them untouched to the HomingSprite super constructor. Nothing else in this class reads them.

The trouble is that neither name matches how the value is used. A homing sprite moves toward a point, so the two floats are probably a target position and not a velocity. The sibling FruitShot class gets the same two values and is being brought in line to call them targetX and targetY, which supports that reading. The boolean says nothing about where the ball came from. It is just a setting that placeBall consumes, and FruitShot's matching flag, currently called mirrored, is being renamed to bomb. Anyone reading FlyingBall today would guess wrongly what placing the ball will do. I should still check placeBall in GameScene2 to confirm that bomb is the right meaning before I commit to the name.

I am choosing a pure rename. One alternative is to leave the field alone and only add a comment. But the comment already exists and repeats the misleading name, and the field name is what appears at every call site. Another alternative is to drop the field and have placeBall work out the flag itself. That would change how placement decides, and the task says behaviour stays the same. Renaming the field to bomb and the parameters to targetX and targetY, and updating the class comment to match, keeps the code identical in effect. It also makes FlyingBall read the same as FruitShot.

The edge cases are all about not missing a call site. The placeBall calls sit in deeply nested branches, including the ones that fall back when ix is 8 or 0 and the ones that use the ±58 same-row offset. Every one of them has to pass the renamed field, and the order of ix, ix2 and the pre/post increments must stay exactly as it is. In the constructor, the parameter and the field now share the name bomb, so the assignment needs this.bomb to avoid assigning the parameter to itself. I should also check that HomingSprite does not already declare anything called bomb that this field would hide. Swapping targetX and targetY by accident would quietly break homing, so their order into super must stay as it is.

Beyond this file, FruitShot gets the same treatment, and it fixes its grid-neighbour lookups to use getRow and getColumn. GameScene2 has several names cleaned up in the same spirit, and a couple of button classes rename their buffer-manager parameter. Any code that constructs FlyingBall with named arguments or reads the old field would need a look. Since Java passes arguments by position, callers probably do not change.

A test should pin down that the flag passed to the constructor arrives unchanged at placeBall for both true and false, from at least one branch on each side, including an ix == 8 and an ix == 0 fallback. A second check should confirm that the two target coordinates reach HomingSprite in the same order. With those in place, the rename can be confirmed to leave gameplay untouched.